In direct booking, when a consignment is added less than a minute after the consignor's OTP screen appears, that screen closes, but its OTP resend countdown keeps ticking and writing into a view that no longer exists. The countdown should stop as soon as the OTP screen's view goes away. This must hold for this path as well as when the rider presses back.

At present, EnterBookingOtpFragment runs a resend countdown `timer` that updates the fragment's view. It is stopped on back, and probably through onPause. Adding the consignment removes the OTP screen, though, and the timer can outlive the view it updates. When that view is destroyed, the tick then touches a view that is gone. The fix that fits is to override onDestroyView and call `timer.cancel()` there. That ties the countdown's life to the view it writes into, instead of to the back path or to onDestroy. onDestroy also handles EventBus and may run later than the view teardown, or not at all for a fragment kept on the back stack. Cancelling a timer that is already cancelled should be harmless, so the back path stays fine.

In DirectBookingTest, the existing flow adds the consignment and asserts that the details fragment is gone. Right after that, I advance the main looper by 61 seconds with ShadowLooper.idleMainLooper. This lets any countdown still scheduled fire into the destroyed view before the test carries on to Done and BookingCompleteFragment. The test should show that the countdown no longer runs once the screen is removed.